The class in the event package that holds events downloaded from the gateway is called BookmarkItem, and the gateway data-access helpers follow that name (saveBookmarkItems, getBookmarkItemsByCodeInRange, the BookmarkItem DAO). These rows are not bookmarks. Bookmarks are a separate concept with their own Bookmark type and BookmarkRepository. The shared word makes the repository, the download service, the parsers and the tests hard to read, and it is easy to mix the two up. The gateway event type and its access methods should be named for what they hold, with no change in behaviour.

Today `CalendarRepository.CalendarDatabaseProvider.GatewayEventDataAccess` returns and accepts `BookmarkItem` throughout. That covers `findEventEntity`, `getBookmarkItemsByCodeInRange`, `getEventsByName`, `getEventEntities` and the save method. Each of these calls through `getBookmarkItemDao()`. The gateway download service, `ResponseParser.parseGatewayEvents` and `XmlEventParser.parse` also produce lists of `BookmarkItem`. Meanwhile, bookmarking in tests such as `ListJobsTest` goes through `Bookmark` and `BookmarkRepository`, and it sits right beside `saveBookmarkItems` calls. Two unrelated things share one word. The real need is naming, not behaviour.

I am renaming the type to `GatewayEvent` and the access helpers to match: `saveGatewayEvents`, `getGatewayEventsByCodeInRange`, and a DAO reached through `getGatewayEventDao()`. I am keeping the existing `getEventEntities`, `getEventEntitiesByIds`, `getEventEntitiesInRange` and `getEventsByName` names, since they already say "event". A type alias or a deprecated wrapper would leave the confusing name in circulation, so I prefer a straight rename across every caller.

The rename reaches beyond the type itself. The Gson `TypeToken` in `XmlEventParser` has to name the new class, or the parser would not compile. The Room entity and DAO probably need a look for table names. If `@Entity` took its table name from the class, renaming it could change the schema and need a migration, so I will check whether the table name is set explicitly. In this test file, the `gateway(...)` helper should now build a `GatewayEvent`. The save and code-in-range calls should use the new names. The assertions stay as they are. They already pin down the behaviour: two events stored, and codes stored as "00005" even when the default locale is Arabic (Egypt), where digits are not Latin. The code lookup for "00005" between 2024-07-01 and 2024-07-31 should return G2, and the name search should find "Gateway G1".